When completing members after a qualifier, the caller context lists every member of the qualifier's type's supertypes that is visible from the call site, including ones the type does not inherit. In package geo.shapes, `ring.` offers Circle's private `radius`. From geo.base, `circle.` offers Figure's package-access `pkg`. On Circle, the static method `zero()` of interface Zeroed is offered too. None of these are members of the type (JLS 8.2, 8.4.8). They should be left out of qualified listings, while unqualified names in scope stay as they are.

Right now `process` drops a member only when options.input leaves out its kind, when `checkFilter` fails or when `isVisible(member, output.lhsType)` is false. Visibility is judged from the caller's location, so a private field of Circle passes when the code is inside Circle, even though the listing is for Ring. Package access is likewise checked against the caller's package and not along the inheritance chain. The underlying issue is that accessibility and membership are two different tests, and only the first one is applied.

I'll add a separate membership check next to `isVisible` in `process`. It treats a null lhsType (names in scope) as having every member, and does the same for a member declared on the type itself. Otherwise it rejects private members and static methods of interfaces. For a package-access member of a class, it walks from the type up through its superclasses to the owner and rejects the member if any class on the way is in a different package from the owner. A type variable should stand for its bound, so I skip those steps using the element kind. Because these members return before the key is recorded, they don't reserve the name, which matters for the first-wins shadowing. The comment on `process` needs to say this as well.

The test should check that Circle lists `radius` and `area` but not `pkg` from another package. Ring should list only `area`. From geo.base, `circle` lists only `area`. `Zeroed.zero[]` should be absent for Circle but present when listing on Zeroed itself.